The settings screen's "Manage users" entry is meant to open a users screen, but no view model for that screen can be built today. The per-scope provider set covers only the 43 existing view models. The users screen needs its own view model, created from the user repository, and Hilt must be able to find it by class name the same way it finds the others. Then the screen can list the memberships, or say why none could be loaded, for example when nobody is signed in.

Today ServiceProviders holds provider0 to provider42. Each one is a ComponentSwitchingProvider built with its own index. The method that builds the name map walks an array of those providers and keys each one by ViewModelKeys.CLASS_NAMES[id], in the same order. So the array position, the provider index and the position in the class-name list all have to line up. The switch in ComponentSwitchingProvider only knows ids 0 to 42; any other id throws an AssertionError that carries the id. There is no users view model yet, and no index, key or flag entry for one, so Hilt cannot produce it.

The code itself lays out how to add a provider: a new field, a constructor line and the next free index, which is 43. I follow that pattern rather than building this view model some other way outside the indexed set. I add provider43, construct it with index 43, and append it to the array after provider42. It must come last, because the loop pairs array position with CLASS_NAMES. In the same change, ViewModelKeys needs the class name appended at the end of its list, ComponentSwitchingProvider needs a case 43 that builds the view model from the singleton's SupabaseUserRepository, and FeatureFlagsModule's expected size goes from 43 to 44 with one more v entry. The counts in the comments here should read forty-four and provider43.

A Robolectric test should go to the settings screen and take the action to the user list. It should check that the fragment gets its view model, that loading finishes, and that with nobody signed in the error reads "User not authenticated" and the memberships list is empty.